In the bitmap-loading code, the LiveData that holds the loaded frame bitmaps is called `loadedFlag`, and the fragment's view-model property is called `frameSelectorViewModel`. Both names are misleading: one holds a list of bitmaps, not a flag, and the other returns a BitmapsViewModel. They should be renamed to say what they hold, so readers stop misreading the frame-loading flow.

In mode 0, this runnable takes `detailFragment.getFrameSelectorViewModel()`, casts it to BitmapsViewModel, and observes its `loadedFlag` with the view lifecycle owner through a SwitchObserver. That LiveData actually receives the full list of bitmaps, which LoadBitmapsCoroutine posts in url order. The fragment also sets it to an empty list, and DrawFragment clears it to null. The property returns a BitmapsViewModel, so "frame selector" is wrong too. I'm renaming the field to `loadedBitmaps` and the fragment property to `bitmapsViewModel`. That matches the name DrawFragment already uses for its own property.

This is a pure rename with no behaviour change. The observe call, the lifecycle owner and the observer all stay as they are. Every reference has to move together: the BitmapsViewModel field and its loadBitmapsAsync doc, LoadBitmapsCoroutine, FrameSetupRunnable, DrawFragment's onDestroy and onDestroyView, the GIF export, and the detail fragment. The main check is that the project compiles. A test of note would confirm that a list posted by loadBitmaps still reaches the observer here.